On the classify screen, tapping a second-level category checks only that its catalog loaded, then opens a screen that is told nothing about which category was tapped. The user cannot see the goods for their choice. Tapping a second-level row should open the goods list for that category. That screen needs to know the category's id and its name, so it can load the goods and show the right title. The "暂时没有查询到相关分类" toast should still appear when nothing comes back for the category.

Right now the listView_2 click handler calls commweb.createTreecatelog with list1.get(position).getId() and posts message 11 with the loaded result. The handler casts msg.obj to List<TreecateLog>, checks it for null and, if non-null, starts TreeLOGActivity with a bare Intent. The loaded data and the tapped row are both dropped. In CommonWeb the response is also parsed as List<Treeone>, which does not match either that cast or the DataListener<TreecateLog> the fragment registers. That mismatch needs fixing along with the rest: I'll parse the response as a single TreecateLog and cast msg.obj to TreecateLog in case 11.

I'll send GoodsListActivity only the tapped child's id and name, under the "categoryid" and "categoryname" extras, and let that screen fetch its own goods. I won't try to pack the loaded TreecateLog into the Intent, because that object would have to be made Parcelable or Serializable, and the list screen probably needs to reload anyway. The handler doesn't know which row was tapped, so I'll make position final and pass it in msg.arg1. The handler then reads list1.get(msg.arg1). GoodsListActivity still needs a look to confirm it reads exactly those keys.

There is one edge case. list1 is read twice, once when the user taps and again later when the message arrives. If list1 is replaced in between, for example because a different first-level category was picked, the index could point at the wrong row or be out of range. The existing comment already warns that the adapter and list1 must come from the same response. A test should tap a second-level row and check that the started Intent targets GoodsListActivity and carries that row's id and name. It should also check that a null result shows the toast and starts nothing.